Repository object types are written as bare integers. Examples are setType(6) for rules, getType() == 0 for "undefined", and case 9/10/13 in switches. Nobody can tell what 6 or 13 means without looking it up, and a mistyped number compiles silently. The type checks in the rule class and its related classes should use named type values. Behavior must stay exactly the same.

In the rule class, the constructor tags the object with setType(6). Two reference-handling paths reject a reference whose getType() is 0 by throwing IllegalArgumentException with BEER_REFERENCE_TYPE_UNDEFINED_ERROR. One is the add path, which does this before setting the modification time. The other is the after-reference replace path, which does it before the replace. The same numbers appear all over the neighbours: AsReference starts at 0, AsRuleStep defaults to 6, AsFieldReference falls back to 2, RepProcess uses 13 and switches on 6/9/10/13, and AsAssetContainer checks 2, 6, 7, 9 and 10. The fix is to use the named constants under REPOBJECT_TYPE, reached as AsGuidObject.REPOBJECT_TYPE where a class needs the qualifier. I am not adding a real Java enum. The values are int and go through switch statements and setType(int), so an enum would change signatures and how the types persist.

The constants have to be compile-time ints so that the case labels in RepProcess and AsAssetContainer still compile. Each must equal the number it replaces: UNDEFINED 0, CLASS 2, RULE 6, FILTER 7, ACTION_BUNDLE 9, EVENT_BUNDLE 10, PROCESS 13. A test should check that a new rule still reports type 6. It should also check that adding a reference whose type is UNDEFINED still throws and leaves the rule unchanged. A third check: replacing with an undefined reference should throw even when oldGUID is absent from the list.